The compare-and-set retry loop in FolderViewModel's load-start path names its snapshot of the UI state `obj`. The name says nothing about what it holds, so the update is hard to follow. I want a descriptive name here, with behaviour left exactly as it is, so the loop is easier to review and maintain.

The loop in FolderViewModel reads `uiState`, takes its current value, and retries `compareAndSet` until it wins. The new state is a `GalleryUiState.copy`. That copy keeps `getActiveFolderId()` and `isFolderDialogOpen()`, sets the third field to true, and passes null for the fourth. The snapshot it compares against and copies from is called `obj`, which hides that it is the current state the CAS must match. Renaming it to `current` makes the intent clear.

I am keeping the loop's structure. The separate `value` assignment and the repeated casts stay, so this is a pure local rename with identical semantics. The compared reference must still be the same object that was read, which the rename preserves. The sibling classes (MediaContentLambda, ScreenContentLambda, GalleryListContent) get the same parameter renaming. There is nothing new to test beyond existing coverage that the loading flag is true before both coroutines launch.